The free-book test checks only that tapping get puts the book on the shelf. Nothing records how the free book's page looks once loaded. We want a picture of that page, with its title and hall-of-fame (best seller) badge, taken before the buy tap. Then changes to the badge or title can be seen.

Right now getFreeBookTellsItIsOnTheShelf opens the detail for book 1008, "Free Comics Sampler", through SampleBookTest.openDetail. It then resets ShadowDialog, calls onClickBuyButton and waits for the added-to-shelf message. No image of the page is ever taken. The badge binding now puts the badge drawable into its image view and hides the view when there is no badge. That makes the badge worth capturing here.

Taking the picture right after openDetail would risk catching a half-laid-out page. So I first let the app go quiet for up to 15000 ms with AppRun.quiet. Then I wait with AppRun.until, also capped at 15000 ms, until the decor view no longer reports isLayoutRequested. Only after that do I call AppRun.picture on the decor view under the name "commerce-free-book-page". All of this comes before ShadowDialog.reset and the buy tap, so the picture shows the page as loaded and no dialog from the purchase. The assertions after it stay as they are.